Network models such as sign-in and message sending declare their JSON response handlers with a framework callback type whose one-letter name, `c`, says nothing about its purpose. Developers want it to have a descriptive name so request code is readable and easy to search, with no change in behavior.

Today `signIn` and `sendMessage` each build an anonymous subclass of `com.braneza.BeeFramework.model.c<JSONObject>` that overrides `callback(String url, JSONObject json, HttpResponse2 status)`. The same pattern repeats in many other models, including HomeDataLoader, LogClient, CollectionApi, AddressApi, TGlobals, ProductSearch, EquipmentSearch and EncryptStarter. The name `c` is unclear, so anyone reading a request method has to open the framework to learn what the type is. I'll rename the class itself to `BeeCallback` and update every reference. I considered adding a well-named subclass of `c` and leaving the old one, but that would leave two names for one concept and keep the confusing one in use.

The overridden `callback` signature stays exactly the same, so the anonymous classes need no other edits. Every reference I can find is fully qualified, but imports and any references outside the model package still need a check. The type's own source file probably has to be renamed to match the class. The test is that the whole project compiles with no remaining reference to `model.c`, and that sign-in and message sending still deliver their responses to the same handlers.